A screen opened without going through the splash, for example from a push notification, can find the app-open ad manager not yet built. It should instead work as if the splash had run. Free users should also still get the banner ad on the settings screen. We want a test that fails if that banner goes missing.

Right now AdsManager keeps appOpenManager as a public field that stays null until initAppOpenManager runs. The splash normally calls it, and HomeTest fakes that by calling it before building Home. Any screen reached another way, and any caller that reads the field directly (InAppActivityNew, AdsTest), depends on that ordering. I plan to make the field private behind an accessor that builds the manager on first use. I am not adding null checks at each caller. HomeTest will then open Home from a real push notification's content intent, with no splash before it.

SettingsTest only covers the result and finish path today. I want one more test that builds SettingsActivity, makes it visible and does not initialise the app-open manager first, so it probably also goes through the no-splash path. The banner is probably attached after a delay, so the test advances the main looper by 500 ms instead of only idling. It then asserts that the rlt_native slot holds exactly one child and that the child is an AdView. A count of one also catches a banner added twice. I still need to check that default AppPrefs in tests really means a free user.